Several FTP connection operations fail silently. Downloading a file that does not exist, or deleting a remote directory, can return without any error. Listing a relative directory over SFTP looks in the wrong place because the configured base path is ignored. Callers need a SystemException whenever the server refuses an operation, and listings need to resolve against the configured path the same way the other operations do. Without that, missing or partial transfers go unnoticed.

In the plain FTP implementation, the boolean results of FTPClient's retrieveFile, makeDirectory and deleteFile are thrown away. A RETR for a missing file therefore leaves an empty local file and no error. Deleting a path that the existence check passes, such as a directory, also returns normally. The socket-based multi-file download reads both the preliminary RETR reply and the completion reply but never checks them. I want each of these to throw SystemException when the server reports failure. For the socket path, that means checking for a 1xx preliminary reply and a 2xx completion reply. I am checking return codes rather than probing for the file beforehand: a probe adds a round trip and can still race with the server. Over SFTP, listDirContent passes remotePath straight to ls, while the other operations prefix this.path. It should prefix this.path as well. While I am in there, closing the output stream and closing the file handle should be independent, so a failure in one still releases the other. Logout should also always be followed by disconnect.

The tests need to pin these behaviours down, probably per implementation. listDirContent with a relative name should return the directory's entries. downloadFile and downloadFilesInDir should throw when the file is missing. delete on a non-empty directory should throw.